The section parsers for the extended top-videos sections still read the owning channel id from the section header under its old, channel-specific name. The header now exposes that id through the same general accessor used across channel entries. Each parsed section should keep its channel id unchanged.

In both parsing paths of TopVideosExChannel, the section header supplies two things next to the link kind and the URL. It supplies the channel through getChannelId() and the channel name through getTitle(). These go into the section that gets built. The header type is moving to a common channel-entry shape. ChannelItem, for example, overrides getValue() and returns its channel id there. So the channel-specific getter should give way to getValue(), which probably carries the same id for a header.

I am only changing the accessor. I am not changing how the URL is formed or how items are parsed. In both methods the link id still goes to toYoutubeUrl as is. The same swap is needed in TopVideosChannel, including its per-item fallback, and in RelatedArtistsChannel. Any other callers of the old getter still need a look. One case I have not confirmed is a header whose value is empty, which would make the channel come out empty. A test should parse a sample section and check that the channel id and channel name match the header's id and title, as they did before.